The ad-load retry handler implements a project-specific one-argument callback interface. The Kotlin side of the tutor session now passes plain function values around. The handler should be usable directly wherever a one-argument Kotlin function is expected, so no adapter or wrapper is needed when it is handed over.

Today AdLoadRetryHandler implements UnaryCallback. According to its doc comment, it handles an ad-load result: it treats some blocks specially, shows the mapped message for other blocks, retries on a network error when the slot is 0, and otherwise reports the ad as not completed. Its state is retryCount and the owning TutorSession host. TutorSession exposes a dispatcher and a scope, commented as the places where this handler's delayed retries wait and run. It also works with Kotlin lambdas such as idGenerator and onResult callbacks. Kotlin code cannot pass a Java class implementing a custom interface as a function type, so I make the handler implement kotlin.jvm.functions.Function1 and import it.

The existing one-argument method probably already matches Function1's invoke. That needs a check, and if it does not, the method must be renamed or adapted so it returns a value, for example Unit. Any callers that declare the type as UnaryCallback need a look too. A test should pass the handler as a Kotlin (Any?) -> Any? and confirm that each result branch still behaves as before.